When the JSON parser is called without a target class, it reads a "javaClassName" field from the input and loads and instantiates whatever class that field names. The incoming data should not decide which Java classes get loaded. Without an explicit class, parsing should always produce a plain map, nested objects and arrays included, whatever fields the JSON contains.

Right now, when `clazz` is null, the method calls `obj.getString("javaClassName")` and passes the result to `Class.forName`. If that succeeds, `clazz` is set and execution falls through to `clazz.newInstance()` and the field population below. If the key is missing, `getString` throws `JSONException` and the catch block builds a `HashMap`. There is a quirk in the unknown-class case. The `JSONException` rethrown after `ClassNotFoundException` is inside the outer try, so the outer catch probably handles it and the result is a map too. So the only path that differs from the map path is a `javaClassName` naming a loadable class. That is exactly the behaviour I want gone.

I'm not adding an allowlist or a check on the name. I'm dropping the lookup entirely and keeping the existing map-building loop as the only branch when no class is given. The loop itself stays as it is: per-key `JSONException`s are still printed and the entry is still stored with a null value, and nested `JSONObject`/`JSONArray` values still go through `analyseJsonObject`/`analyseJsonArray`. A `javaClassName` key now just becomes an ordinary map entry holding its string.

Callers that relied on automatic instantiation would need to pass the class explicitly, so I should check the callers. A test should feed an object whose `javaClassName` names a real class with a no-arg constructor and assert the result is a `Map` containing that key, not an instance of that class. It should also check that nested values are still converted.